The Robolectric UI tests repeat the same boilerplate in many places. Faking a messaging app so the share chooser has a target is copied into the library test and the product test. Checking that a tap opens the product screen on a given book, optionally in a given category, is pasted into the category, search, store and product tests. Within the library test, both tests repeat the same steps to navigate to the library tab and get hold of its fragment. I want these tests to read as intent rather than setup, with each shared step written once and their behaviour unchanged.

In the library screen test, `listsOwnedBooksAndFavouritesAndSorts` and `bookOptionsOpenDownloadRemoveAndShare` each open the library the same way. They wait for "Sua Estante", click `R.id.bnav_library` through `scenario.onActivity`, wait for "Livros Baixados", then pull the fragment tagged "LIBRARY" out of the support fragment manager into a nullable `var`. Because the fragment sits in a nullable var that is captured by a lambda, every later use has to write `library!!`. The share test also builds a shadow package manager entry by hand: a `com.example.mensagens.Enviar` component with an ACTION_SEND, DEFAULT-category, text/plain filter. The product screen test carries an identical block, so the same fixture exists twice.

Inside this test class, I'll give the library navigation a private helper, `openLibrary(scenario)`, that does those steps and returns a non-null `LibraryFragment3`. Each test then binds a `val library`, and the `!!` noise goes away. I keep it private to the class because no other test file opens this tab. The waits stay in the same order and keep the same texts, so the timing should be unchanged. Making the share-target installer private would not help, though, because two test classes need it. So it belongs in the shared test utilities file in the `br.com.ralrilia.reader.ui` package, next to `appContext`, `waitText` and `waitToast`. I'll add `addShareTarget()` there with the same component name and filter, so the chooser behaves exactly as before.

The product-opening assertion has the same shape in four places. It checks that the started intent's component class is `ProductActivity3`, that the "PRODUCT" extra is a `Book2` with the expected id, and, in most places, that the "CATEGORIES" extra is a `Category2` with the expected `descricao`. The product test's deep-link case checks only the book and not the category. So the shared `assertOpensProduct(started, bookId, category)` takes the category as optional and skips that check when it is null. That keeps the product test's assertion exactly as strict as it is now, with nothing added and nothing dropped. The other callers pass "Infantil" or "Devocionais" as they already do. One alternative is a custom matcher or a Truth subject, but that is more machinery than three `assertEquals` calls justify.

The utilities file then needs imports for `ComponentName`, `Intent`, `IntentFilter`, `Category2`, `ProductActivity3`, `assertEquals` and `shadowOf`. Each caller drops the imports it no longer uses. In the library test those are `ComponentName` and `IntentFilter`. `Intent` and `Uri` probably remain in use further down the file, so I'll check before removing them. The category, search and store tests lose `Book2`, `Category2`, `ProductActivity3` and `assertEquals`, wherever nothing else in the file uses them. The store test also has a `hasContentDescription` import that now seems unused, so I'll clean that up too. I need to be careful not to remove anything the rest of the file still needs.

One subtle point is the shadow package manager state. `addActivityIfNotPresent` is idempotent, and since the shared helper installs the same component it did before, tests that share it behave the same. Robolectric also resets the environment between tests. Another detail is that `addShareTarget` returns the shadow from `apply`, and callers ignore that value, which is fine.

This is a pure refactor, so the tests themselves are the check. All of the touched tests (library listing and options, product share, category, search and store) should pass with the same assertions as before. In particular, the product deep-link case must still verify book "102" without asserting a category.